The singleton field in SelectAddressDialog is named longClickDialog, a leftover that suggests a long-click dialog rather than an address picker. That misleads anyone reading or maintaining the class. The field name should match what the class actually is, with no change in behaviour.

Right now SelectAddressDialog keeps its lazily created single instance in a private static field called longClickDialog. getInstance() checks that field for null, creates a new SelectAddressDialog if needed, and returns it. The logic is fine, but the name is wrong for this class. It was probably copied from a long-click dialog, and a reader could easily assume the class has something to do with long presses.

The fix is a rename to selectAddressDialog in the declaration and in all three places getInstance() touches it. The null check, the lazy creation and the return value stay exactly as they are. The field is private and callers only reach it through getInstance(), so nothing outside the class should need to change. It is still worth a quick search in case something reaches the field by name, for example through reflection. No new test is needed, because behaviour is the same. A check that getInstance() returns the same instance on repeated calls is all that should cover it.